Deleting a number from the edit list goes through an unclear statement wrapper, `f_2`, that the DAO statement types no longer use. The delete listener should bind and run its delete against the same statement type the DAOs use, so the delete keeps compiling and working.

Right now the delete click listener takes the statement from `numDao.__deleteAdapterOfTableNum.a()` as an `f_2`. It reaches through that object's `b` field to call `bindLong` and runs the delete with `a()`. The DAO binders are moving to call `bindLong`, `bindNull` and `bindString` directly on `FrameworkSQLiteStatement`, and `NumListDaoImpl.deleteNumList` is dropping `f_2` too. That leaves this listener as a leftover user of the old wrapper. I will type the variable as `FrameworkSQLiteStatement`, bind directly, and call `executeUpdateDelete()`. I am not adding a new DAO method, because the list delete already follows this exact inline shape.

The transaction order stays the same: begin with `b()`, then `c()`, then mark success with `g()` inside try, and call `d()` in finally. I still need to check that the shared statement's `a()` now returns `FrameworkSQLiteStatement`, and whether it has to be released after use. A test should delete a number by `numId` and check that the row is gone and other rows stay.